In ExceptionExtractor the helper that reads an error header from a failed response uses confusing parameter and loop-variable names: the header name string is called `header` and the loop variable is `header1`. Readers can mistake one for the other. The names should say what each value is, with behaviour unchanged.

Right now `extract(Exception exception, String header)` takes the name of the header to look for, such as `X-Error-Response-Message` or `X-Error-Response-Extracode`. It then loops over `response.getHeaders()` with a variable called `header1` of type `Header`. It compares `header1.getName()` with the string `header` and URI-decodes the value of the first match. Having a String named `header` next to a `Header` object named `header1` makes it easy to misread the comparison or mix them up later. The fix is to rename the string to `headerName` and the loop variable to `responseHeader`.

This is a pure rename, and the same kind of cleanup is going on in other files too. The exact-match comparison, the `break` on the first match and the `Uri.decode` call stay as they are. Both names are local to the method, so no callers change. A test that checks the decoded message for a known header, and the fallback to `exception.getMessage()`, should still pass unchanged.